ProgramChannelActivity, and many other activities, call a helper from an internal Google measurement package to set up their injected fields. It is unclear what that helper does. The activities should use the standard Dagger Android injection call instead, so dependency wiring is explicit and maintainable.

Today ProgramChannelActivity's onCreate calls q2_2.h(this) before super.onCreate. The helper is imported from com.google.android.gms.internal.measurement. Its name and package say nothing about what it does, and an internal Play Services class is not something our code should depend on. The call sits exactly where a Dagger Android injection would go, and the activity probably has fields that need injecting. So I am replacing it with AndroidInjection.inject(this) and swapping the import for dagger.android.AndroidInjection. I keep the call before super.onCreate, which is the usual place for activities.

The same pattern appears across many activities. Some inject after super.onCreate, and one does it after an early-return guard. I keep each call at its current position rather than normalising the order, so behaviour stays the same. I still need to check that each activity is bound in the app's injector. A test should confirm the activity starts with its injected members non-null.